The home screen's helper that pops up the "commission captured" dialog is named with a misspelling: "Commision" instead of "Commission". Every caller in the home screen, including the ones for scenic spots, hotels, routes, specialty goods and food, has to repeat the typo. It makes the code harder to search, since anyone looking for "commission" (as in the layout and the dialog field) misses this method, and it looks careless. The method should be spelled correctly everywhere it is declared and called. Its behaviour, defaults and arguments should stay exactly as they are now.

Right now HomeActivity declares showCommisionCapturedDialog(name, image, open). It returns early if the activity is finishing or destroyed, or if commissionDialog is already showing. Otherwise it inflates layout_commission_captured_dialog. Five network callbacks call it: scenic, hotel, route, specialty goods and food. Each takes the first item of the response body's res list and passes its name, its image or cover image, and a lambda that opens the matching detail activity with refererString. The surrounding identifiers (commissionDialog, the layout name) already use the correct spelling. The method name is the odd one out.

The fix is a pure rename to showCommissionCapturedDialog, covering the declaration and all five call sites together. I am not adding a deprecated alias under the old name. That would keep the typo alive, and the method is probably only used inside this activity. Before I finish, though, I still need to search the project for any other reference to the old name, such as another activity, a fragment, or code reaching into HomeActivity. The method is public by default in Kotlin, so outside callers are possible. If any exist they would fail to compile and need the same rename. I also want to check for reflection or string-based lookups, though that seems unlikely.

Nothing else changes. The parameter list keeps its defaults (empty strings for name and image) and the (View)->Unit callback type. The guard condition and the layout inflation stay the same. The call arguments stay the same, including the toString() conversions on scenic, route, specialty and food fields and the direct hotel.name and hotel.coverImage. Renaming them is out of scope.

Because behaviour is unchanged, no new unit test is really needed. A successful build across all modules is the main check. If there is an instrumented or UI test for the home screen dialog, it should still pass, and it would be the place to confirm that the dialog still appears once per response and still opens the right detail screen when tapped.